On the RF/485 key edit panel, saving a key again assigns it a brand-new key id every time, even when the key already has one. This burns through the id counter and breaks any link tied to the key's original id. Re-saving an existing key should keep its stored keyId, and only keys without one should get a new id.

At present the save handler sets the name on the DeviceKey from the view's tag, clears deviceKeyToSave.values, and builds a fresh KeyValue. Its extra starts out null, so the code creates a new extra. Because of that, optInt("keyId", -1) always returns -1, and every save bumps idCounter.maxKeyId and hands out a new id. The old comment even says so. The previous keyId lived in the first value's extra, and clearing the list throws it away.

The smallest fix is to take the extra from values.get(0) before clearing, guarded by hasValues(), and put it on the new KeyValue. The null check then only creates an extra when no old one exists, and the existing lookup finds the stored keyId. I'm carrying over the whole extra object, not just keyId, so other stored fields survive too. I update the comment to match. A test should save the same key twice and check that keyId stays the same and maxKeyId does not move. It should also check that a brand-new key still gets the next id.